Logging in the UI code runs through several helpers (Logger in common, MxmLog, LogHelper), each with its own call shapes. This fragment and its siblings should use the one app-wide logger, so output looks the same everywhere and there is one place to change it.

This fragment logs through common.Logger. It calls Logger.error(tag, message, exception) when a track load throws, and Logger.warn(tag, "Unable to update track number", exception) when the number update fails. The same overloaded-name style shows up in MxmLog in other fragments, while LogHelper names its throwable variants explicitly. The app-level AppLogger follows that explicit scheme, so these calls become errorWithThrowable and warnWithThrowable with the same tags, messages and exceptions. The behaviour should stay the same apart from where the logging goes.

The fragment also takes R and StreamingManager from common, and the sibling Spotify fragment is moving those to app.ui. I'm switching these imports too so the two fragments agree. I still need to check that app.ui.StreamingManager has the members this class calls. If the project builds, that is enough proof, and any grep hits left on common.Logger point to files I still have to move.